HttpsClient's post methods only accept a HashMap for request parameters, so every caller, including MyHouseCollectPresenter, has to declare its params as a concrete HashMap. The client should accept any Map of string parameters, and callers should program against the interface.

Today every post overload in HttpsClient, plus postWithImg, takes HashMap<String, String>. As a result, getList and deleteCollect in MyHouseCollectPresenter declare their params as HashMap. The same goes for the other presenters, InfoSearchActivity, ShenfenActivity and BaseSysUtils. None of these callers relies on anything HashMap-specific. They only call put and then pass the map along, so the concrete type in the signatures is an unnecessary restriction. I am widening the HttpsClient parameters to Map<String, String> and changing the local declarations to Map while still constructing a HashMap. That keeps current behaviour, including iteration order, since each instance is still a HashMap.

Changing only the declarations would not be enough. A Map-typed variable cannot be passed where HashMap is required, so the client signatures have to change first or at the same time. I will also need to add a java.util.Map import wherever it is missing. Another overload already takes Map<String, List<String>> for images. I should check that no call becomes ambiguous between post(Map, List) and post(Map, Map), although the argument types differ, so it probably resolves cleanly. The main check is that the project compiles and the requests send the same fields.